The tooltip popup code calls a view-compat helper and resource holder classes whose origin is unclear. These are ViewCompatUtil, LayoutRes and IdRes. Other widgets in the app have the same problem. The tooltip should use the standard AndroidX view-compat API and the app's generated R resources, so it builds against maintained libraries. Layout-direction handling and the inflated tooltip layout must stay exactly as they are.

Tooltip2 currently resolves its gravity by passing the builder's gravity and ViewCompatUtil.getLayoutDirection of the anchor view to Gravity.getAbsoluteGravity. This is how START and END turn into absolute sides. It inflates its content through LayoutRes.view_tooltip_custom_v2 and finds the text and done button through IdRes.tv_text and IdRes.btnDone. The file already imports the app's R class, so the generated identifiers are available. The odd holders add nothing over R.layout and R.id. I swap them for R.layout.view_tooltip_custom_v2, R.id.tv_text and R.id.btnDone. I replace the layout-direction call with androidx.core.view.ViewCompat.getLayoutDirection, which takes the same view argument.

The same substitution is under way in StatusBarCompat, BottomBarBadge and the fits-system-windows layout. There, the insets types move to WindowInsetsCompat and OnApplyWindowInsetsListener. Other uses of ViewCompatUtil across the project still need checking. A test should confirm that the tooltip lands on the correct side for START and END under both LTR and RTL anchors. It should also confirm that the done button label is still replaced only when the builder's tag is non-empty.